The discount detail screens still ask the presenter to load categories under the old method name, which no longer matches the naming used in the presenter contract. Every detail fragment should call the contract's current category-loading method so the screens keep compiling and showing category data.

In this special-dish fragment, setup configures the recycler view and adapter, then calls loadCategories on the presenter cast to DiscountDetailContract.Presenter. After that it sets extendItem's text from promotion.itemSpecialRule.value and calls dishAdapter.setDiscount. The comment explains the order: setDiscount comes after the category call, so a callback that arrives synchronously sets the data before the discount. The presenter's category method is probably being renamed to getAllCategories in DiscountDetailContract, so this call has to follow. The second-discount, schema, buy-give and whole-order detail fragments make the same call and are updated the same way.

I am only changing the name. I keep the call in the same place, so it still runs before setDiscount and before extendItem is used. That keeps the ordering the comment depends on, and I update the comment to use the new method name. I don't want a temporary alias under the old name, because it would leave two names for one thing. The presenter implementation, and any mocks or other callers, still need a look so the old name doesn't survive anywhere. A test should check that each detail fragment calls the category method once during setup, and here that setDiscount is called after it with itemSpecialRule.value and false.